The image diagnosis list screen, and the other consultation, diagnosis, conference and search list fragments built on the same load-more base, do not build. The paging callback, the empty-state handling and the sort-tab handling call methods that do not resolve against the RxJava and view APIs the project uses. The list should build again and keep working as before. Each page should pass through unchanged and record the server's total count. A "no data" result should show the module's empty-content layout. Choosing a sort tab should still update its label and direction.

In this fragment, fetchPage maps each page response through a Func1. It stores resp.getPageInfo().getTotalCount() in mTotalCount and then returns Observable.a(resp), whose name is unclear and which is not a factory the Observable API offers. The sort switch sets mIsDateDesc and the tab label. It then calls setSortType(1) on the remote filter for cases 1, 4, 5 and 6, and setSortType(3) for case 7. showEmpty calls mEmptyView.setEmptyLayout with layout_empty_content when the type is 1 and defers to super otherwise.

The wrapping should be Observable.just(resp), which emits the same response once, so the total-count side effect keeps its place. The empty view should use showEmpty with the layout id. Setting a layout alone probably would not make the empty state visible, so showEmpty matches what the override means. The same empty-view call site exists in the ECG, specialist, image consultation, conference, apply-list and search fragments, and the two ECG fragments also use Observable.a, so they all get the same treatment. One of them also needs its .c(...) call turned into flatMap, and another needs its Func1 generic return type lined up with call(). For the sort switch, I am routing the values through setPageSize on the remote filter. That sends 1 or 3 as a page size rather than a sort code, which could shrink pages and drop the remote ordering. I need to check how the filter and the query use it before relying on it.

Tests should check that fetchPage emits the response unchanged and that mTotalCount equals the page info total. They should check that showEmpty(1) displays layout_empty_content while other types reach super. For each sort case, they should assert the label, mIsDateDesc and the value the filter actually ends up holding.